The connection type of a database server is currently defined inside `DatabaseServer`, so any code that wants to talk about connection types has to go through `DatabaseServer.ConnectionType`. More Tableau client models are being added to the package, and connection type is not specific to one server record. I want `ConnectionType` to be a standalone type in the `almero.connector.tableau.client` package, with `ImmutableDatabaseServer` and its builder using it directly. Server JSON must keep reading and writing exactly as it does today, so nothing downstream notices the move apart from the type's location.

Today `ImmutableDatabaseServer` refers to `DatabaseServer.ConnectionType` everywhere the attribute appears. That covers the private field, the constructor, the `connectionType()` accessor, `withConnectionType`, the Jackson helper class with its field, `setConnectionType` setter and throwing override, and the builder's field and `connectionType(...)` setter. It also covers the two copy paths in the builder that read `instance.connectionType()` into a local when bit `0x1L` is not set, and the builder example in the class Javadoc, which spells out the fully qualified nested name.

The underlying problem is placement, not behaviour. The type is nested in the `DatabaseServer` interface, which ties every user of connection types to that interface. The package is growing: datasource references and fields are among the new models. A nested type makes sharing the concept awkward and makes the server model look like its owner. I plan to promote it to a top-level `ConnectionType` in the same package. Because it sits in the same package, this class can use the simple name with no import. Most of the work here is therefore swapping `DatabaseServer.ConnectionType` for `ConnectionType` in each of those places, plus fixing the qualified name in the Javadoc to `almero.connector.tableau.client.ConnectionType`.

I considered keeping the nested type and having other code import `DatabaseServer.ConnectionType`. That compiles, but it keeps the odd ownership. I also considered leaving a nested copy next to the new top-level one for compatibility. Java has no type alias, so that would create two distinct types, and values of one would never be interchangeable with the other. That matters because `withConnectionType` short-circuits on reference equality (`this.connectionType == value`). A clean move with no duplicate avoids all of that.

The runtime behaviour should stay the same. The JSON property stays `connectionType` on the accessor, the helper setter and the builder setter. If the constants keep their names, serialized payloads don't change. The attribute stays nullable throughout. The copy logic still only calls `connectionType(...)` when the value read from the instance is non-null, and the bit checks around it are untouched. The identity check in `withConnectionType` probably relies on `ConnectionType` being an enum or otherwise singleton-valued. That holds as long as the moved type keeps its current shape, which I should confirm when I move it.

Beyond this class, `DatabaseServer` itself has to drop the nested declaration and declare `connectionType()` against the top-level type, or this class won't compile against it. Any other code in the project that names `DatabaseServer.ConnectionType` needs updating too. I still need to search for those references rather than assume there are none. The new top-level type needs whatever Jackson handling the nested one had, so that values map the same way.

For tests, I want a round trip that deserializes a server JSON containing `connectionType` and checks that the accessor returns the expected constant, then serializes it back to the same property. I also want coverage for a missing or null connection type yielding `null`. The builder's copy-from-instance path should carry the value over. Finally, `withConnectionType` called with the current value should return the same instance, and with a different value a new instance whose other fields are unchanged.